BaseGauge works out its gauge type from its class name through VectorialImageState, a class that has nothing to do with gauge types. The name-to-type lookup should sit with GaugeType itself, so that gauges determine their type without depending on that unrelated class.

Today BaseGauge.getGaugeType lazily fills its nullable gaugeType from getType().getName(), passed to VectorialImageState.parseGaugeType. I want the mapping on GaugeType, next to the values it returns. The constant names (RadialGauge, HorizontalGauge, VerticalGauge, DigitalPanel) match the gauge class simple names. So the lookup can loop over values() and compare each name() with the string's mValue, rather than keep a separate hand-written switch that could drift out of step with the enum. Any name that matches nothing, such as a custom subclass, yields NotSet.

Underlying is a mutable int holder, so the method returns a copy() of the constant's mUnderlyingValue rather than the shared instance. Otherwise a caller assigning into it would corrupt the enum. A null name would throw, but BaseGauge always passes a real type name. I switch the call in getGaugeType over. Whether the old VectorialImageState method still has other callers needs a look. Tests should check that each of the four names maps to its constant, that an unknown name gives NotSet, and that changing the returned holder leaves the constant untouched.